Parameter null checks across the app call `be.n_2.z`, whose name says nothing about its purpose. Readers cannot tell at a glance that these lines reject a null argument. The checks should read plainly as named not-null parameter checks, with the same behaviour and messages as today.

In `ProgressHandler.invoke`, the argument is cast to `cf.h_2` and then passed to `be.n_2.z(commands, "commands")` before being wrapped in two `FlowAdapter`s around `be.n_2.x0`. That call is clearly the parameter null guard, given how it pairs a value with its parameter name, but the name `z` hides this. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name arguments. I'll use it directly so the intent is readable, and add its import. The same swap is being made across many files: loggers, stores, actions, lambdas. `be.n_2.k` becomes `Intrinsics.areEqual` where equality is compared.

I keep `be.n_2.x0` and the `FlowAdapter`/`cf.k0_2` wiring untouched. Only the guard changes, so `x0` still needs `be.n_2`. I'd still look at whether `z` does exactly what `checkNotNullParameter` does, so that the thrown exception type and message stay the same. A test should call `invoke(null)` and expect the null-parameter failure naming "commands". A non-`cf.h_2` argument should still fail the cast with ClassCastException.